Tests that wait on the running app through `idleUntil` stall when the screen only updates after main-thread work scheduled for later. The new main activity checks need this: the database reload and the competitions tab content should appear within the wait.

Right now `idleUntil` loops up to 250 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and then sleeps 20 ms of real time. `idle()` only runs tasks that are due at the current simulated time, and the looper's clock does not move when the thread sleeps. So any work posted with a delay never comes due. That probably covers a debounce, an animation, or a delayed scheduler hop. Loads that finish on other threads post back fine, but anything delayed on the main thread waits until the loop runs out.

I'll switch to `idleFor(Duration.ofMillis(20))`. Simulated time then moves forward by the same 20 ms the loop sleeps, so the two clocks roughly keep pace. Jumping straight to the end of all queued tasks would fire every pending timer at once, including ones that should not have run yet. It could also keep going forever if a task reschedules itself. This needs a `java.time.Duration` import. The new activity test is the check: a renamed challenge must show up after a database update, and selecting the second tab must show the competition text.